The demon dash ability ships without any baseline cooldown, damage or range values of its own. Unless an armor config spells out all three, the ability has nothing sensible to fall back on. It should carry its own defaults, like the other abilities that are getting them, so it works out of the box.

AbilityDemonDash already reads its tuning through helpers such as cooldown(playerEntity) and calls setCooldown with the result after a dash. The ability itself supplies no baseline, though. Those values probably come from per-armor config or a generic fallback. Other abilities, such as AbilityEvade, AbilityFireball and AbilityBloodMagic, are each being given a getDefaultData override that returns a DefaultOptions built through its Builder. I'll follow that same pattern here rather than hard-coding numbers inside the dash logic, so config can still override them.

For the dash I need three values: a cooldown of 14, matching evade, which is the other movement ability; damage of 50.0; and range of 6.0. I still need to check that the dash code really reads damage and range through the same helpers, so the defaults actually take effect. A test should confirm that the three defaults are used when no config value is given, and that a value set in config still wins over them.